The choice list adapter that backs the picklist and radio-style choice fields is hard to read and review. Parameters have meaningless names such as i, view and viewGroup. Many single-use temporaries (findViewById2, obj, obj2, q, copyFrom and others) hide what each step does. I want the adapter cleaned up so its getItem, getView, setChoices and toggleSelection read clearly and use the usual Android parameter names. Behaviour must stay exactly the same, because forms depend on this adapter for selection state, the other-choice row and ID display. Later fixes should be easier to make and check.

Today the adapter works but reads badly. getItem and toggleSelection take an int called i. getView takes i, view and viewGroup, where the framework convention is position, convertView and parent. Almost every findViewById result goes into a numbered View variable and is then cast into a second variable. The constructor routes allChoices through a copyFrom temporary and the inflater through a systemService Object. setChoices builds a copy named q and then aliases it as copyFrom. toggleSelection spreads one map update over map, obj and obj2. None of these temporaries carries meaning, so the job is purely to rename and inline.

I am keeping this strictly behaviour-preserving rather than also reworking the logic. getView calls this.choices.get(i) many times, and it would be tempting to fetch the ZCChoice once or to restructure the nested theme and variant branches. That would widen the review surface, though, and could subtly shift what happens for the ALLOW_OTHER_CHOICES row. So I rename i to position everywhere, including the position == 0 padding check in multi-select and the Objects.equals comparisons against ALLOW_OTHER_CHOICES. I cast findViewById results directly into linearLayout, zCCustomTextView, textView and radioButton. I leave the branch structure and the existing comments untouched, apart from rewording the toggleSelection comments to say "position" instead of "i".

Evaluation order needs care in a few places. In toggleSelection, the collapsed put still evaluates this.choices.get(position) as the key first. It then reads the current Boolean for that same choice and stores its negation. This matches the old sequence, since Java evaluates arguments left to right and nothing in between mutates the map. In setChoices, the single copyFrom variable replaces both q and copyFrom. Both the identity check against this.choices and the clear-and-addAll path use that same fresh copy, so either branch behaves as before. The constructor still assigns choices before calling setChoices, and still assigns inflater and displayType afterwards. The comment that setChoices does not use those fields therefore stays true.

The layoutType 2 whitespace handling keeps its steps. It trims the key, compiles the "\\s{2,}" pattern, and replaces each run with one space. Only the intermediate is renamed to trimmedKey, and replaceAll is passed straight into setText. The recycled-row comment and the null-convertView inflation path are unchanged, apart from view2 now being seeded from convertView. Any place that unboxes a Boolean from checkedStates keeps the same null handling it had, because I am not changing those expressions.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and every public signature keeps its types and return values. getItem still returns ZCChoice, and getView still returns View. Callers of toggleSelection and setChoices compile as before. I will still search the project for any subclass or reflective use, just to be sure.

A test should pin down the observable behaviour so the cleanup can be trusted. With layoutType 2 and a picklist display type, a key like "  A   B " should show "A B" in the ID text view. toggleSelection on an unchecked row should check it and clear the others. Calling it again on the same row should leave nothing checked, and out-of-range or negative positions should do nothing. In multi-select mode the first row should get the top padding and later rows none. In single-select, a checked ALLOW_OTHER_CHOICES row should hide its choice_item layout, while other checked rows stay visible.